The order management screen casts the loaded result to EntByUserBean by hand before it reads its data and builds the "已发布" tab and the rest. This unchecked cast is fragile. The screen should get typed results from its view model so the UI reads the data directly, with no cast.

In OrderManagementActivity, the observer handles VmState.Success by casting state.data to EntByUserBean and then using its data to build the titles list, starting with "已发布". So the state the activity observes carries an untyped payload. The compiler cannot check that cast, and if the view model ever posts something else, it fails at runtime. The fix belongs at the source. The observed LiveData should carry a VmState parameterised with EntByUserBean, and then state.data.data can be read directly.

The rest of this file stays as it is: the loading branch still calls showLoadingDialog, and the tab-building code is untouched. The EntByUserBean import is no longer needed here, so it goes. The view model, and probably VmState itself if it is not yet generic, must change to carry the type. Other screens that use VmState probably need the same look. A build check should confirm that the Success branch compiles without the cast.